When a request in RetrofitManager comes back unsuccessful and reading its error body fails, the handler is never told. The screen waiting on it gets no message and may hang or never leave its loading state. Every error response should notify the handler, whether or not the error body could be read.

Today each unsuccessful-response branch in RetrofitManager prints response.errorBody().string() inside a try block, then calls handler.sendMessage(msg) in that same try. If string() throws an IOException, control jumps to the catch, which only prints the stack trace, so sendMessage is skipped. The languages branch already carries a comment admitting this, and the three data branches share the same flaw. The logging is only a side effect, but the message is the real signal to the caller. So I'll move handler.sendMessage(msg) to just after the try/catch in all four branches. That way it runs once on both the success and failure paths of reading the body.

I'll also drop the stale comment. A finally block would work too, but placing the call right after the try/catch is simpler and reads the same. A test should give a mocked error response whose errorBody().string() throws. It should then assert that the handler gets exactly one message, and none twice on the normal path.